The attach listener sends its one-time attach event to a local helper instead of simply asking the framework to re-dispatch window insets to the newly attached view. This should use the standard androidx compatibility call, so the view gets correct insets on attach and the project keeps less home-grown view plumbing.

Right now AttachStateListener unregisters itself in its attach callback, reads ViewReflection.field, and then calls ViewAttach.onAttached(view). Removing the listener before forwarding is what keeps this to one call per registration, and that ordering must stay. What ViewAttach.onAttached does internally still needs a check. If it amounts to an insets request, ViewCompat.requestApplyInsets(view) from androidx.core does the same job, already handles API-level differences, and lets me drop a custom helper. If it does something more, this swap would lose that behaviour.

The same move from local view helpers to ViewCompat is going on elsewhere, for example SortingComparator switching from ViewDepth.getDepth to ViewCompat.getZ. So I also need to find every remaining caller of ViewAttach before deleting it. The unused ViewReflection.field read can stay for now. A test should attach a view with the listener registered and check that insets are requested exactly once, and that a second attach does nothing because the listener is already gone.